Several fragments' onActivityResult handlers detect a cancelled screen by comparing resultCode against a bare 0, with comments explaining that 0 means cancel. This is easy to misread. The cancel checks should name their meaning directly so they read clearly, while behaviour stays exactly the same.

In DirectoryTabViewFragment.onActivityResult, the code returns early when resultCode equals 0, and a comment explains that 0 is Activity.RESULT_CANCELED. Any other result code falls through and is routed by the "destination" extra, and the request code is never checked. The same bare-zero check, each with its own explanatory comment, also sits in DirectoryListFragment, DiningListFragment, ExclusiveEventEnrollmentFragment and MembershipRewardSummaryFragment. The literal only makes sense because of the comment beside it, and the comments drift in wording from one file to the next.

I'll compare against Activity.RESULT_CANCELED in each place and import android.app.Activity where it isn't already imported. The constant's value is 0, so the early return fires for exactly the same results as before. Each comment can then drop the "0 is…" explanation and keep only what the branch means. Routing, the unchecked request code and the data.getStringExtra("destination") dereference all stay as they are. Because behaviour must not move, a test should confirm that a cancelled result leaves each screen untouched and that a non-cancel result with destination "shop" still replaces the fragment.